The pickup-time filter shows times wrongly. When it opens, both time labels show the current hour on a 0–11 scale and always end in "PM", so nine in the morning reads as "9:x PM". After a time is picked, the label shows the raw 24-hour value still marked "PM", such as "15:30 PM", and a morning pick like 9:30 also reads "PM". Labels should show the correct 12-hour time with the right AM/PM suffix, with midnight and noon shown as 12. The picker should also open at the actual time of day. Right now users cannot tell, or trust, which time range they are filtering on.

When the filter switches to "time", the code reads myCalendar with Calendar.HOUR. That field runs from 0 to 11, so the mHour < 12 branch is always taken, and that branch appends " PM". The else branch appends " AM", which means the two suffixes are swapped as well, though the else branch can never run. The same mHour is later passed as the initial hour to both TimePickerDialogs, which are built with 24-hour mode off and take an hour of the day. In the afternoon, the picker therefore opens at the morning hour.

Both onTimeSet handlers already work out strHrsToShow, the 12-hour value with 0 shown as 12, and an am_pm string. They then ignore both. The first setText hard-codes " PM", and a second setText right after it overwrites the label with the raw hourOfDay, again with " PM". So 14:05 shows as "14:5 PM" and 9:30 shows as "9:30 PM". The fix is to build both labels from strHrsToShow and am_pm. Those pieces are already correct, so I don't need to rethink them.

For the initial labels, I switch to Calendar.HOUR_OF_DAY. That gives the dialogs a true 0–23 starting hour. Then I convert it for display myself. Below 12 is AM, with 0 shown as 12. From 12 up is PM, with 12 kept as 12 and the rest shown as mHour - 12. I could reach for SimpleDateFormat with "h:mm a", but that would zero-pad minutes. Every label here, in the opening state and in both pickers, uses unpadded minutes such as "3:5". Whatever reads or compares these labels probably depends on that shape, and that still needs a look. So I keep the existing format and only correct the hour and the suffix. The edge cases that matter are midnight (12 AM), noon (12 PM), and 12:xx versus 0:xx. The hand conversion above covers all of these.

Applying the filter probably consumes these label strings in some way, so the apply path may need to agree with the new "3:30 PM" style rather than "15:30 PM". I'll check how start and end times are read when the filter is applied, and adjust that if it assumed the old text.

The tests should pin down a few things. Picking 15:30 for the end must show "3:30 PM". Picking 7:00 for the start must show "7:0 AM", and applying a 7:00–9:15 morning range should return the expected bookings. A separate test should fix the default time zone so that it is morning now, open the filter, and check that both labels end in " AM". They should also match an "h:m a" rendering of the current time taken just before or just after opening, which allows for a minute tick in between. That last test guards against the old HOUR/PM behaviour coming back.